When a prescribed medicine is opened for editing and saved again under its own name, its generic name is overwritten by the brand name. For example, a "Paracetamol" medicine ends up with the typed brand as its generic name. Saving an unchanged medicine should keep its generic name and its ids. Only renaming it should reset them.

On submit, AddMedicineActivity compares the trimmed typed name with mMedicine.getBrandName(). If the name differs, it clears the brand and generic ids. It then always sets the generic name to the typed name, whether or not the name changed. So re-saving an edited medicine under its own name keeps its ids but loses its real generic name. The comment above that block already says the ids stay only under the medicine's own name. The generic name should follow the same rule, so I am moving its reset inside the name-changed branch. A separate check would just repeat the same condition. A renamed medicine still starts with the typed name as its generic name, and the suggestion match further down can replace it as before. The brand name, strength and form are still set every time.

In the prescription test, I open the existing medicine and submit without changes. The result intent's medicine should still have generic name "Paracetamol" and brand id "B1001". Then I go back, reopen it and continue with the existing rename-to-Calpol step, so the renaming path stays covered.